The Miscellaneous DAO implementation uses unclear short names for its Room and SQLite types and calls: r2.e, r2.n_2, v2.f, r2.j, r2.l, t2.b, r0.h_2, t9.e and t9.r, and one-letter methods such as t, R, n, g, k and h. Its comments use the same letters. Nobody can tell what a line does without looking each name up, so a wrong bind or a missing transaction call is easy to miss. The class should be written against the real Room, SQLite and RxJava API names, and its comments should match. The SQL, the bindings and the behaviour must not change.

MiscellaneousDaoImpl does five things. It inserts rows with an 11-column INSERT OR REPLACE inside a transaction. It deletes by id and tenantUid through one shared prepared statement, which is handed back in a finally block. It exposes a reactive stream of rows for an auditId and tenantUid, ordered by id DESC. It returns a single row by id, or throws EmptyResultSetException when the result is empty. It also loads the same list as the stream, synchronously. All of this is sound, but every type and call uses a name like r2.e, v2.f, t(), R() or n(). Readers have to guess that t binds null, R binds a long and n binds a string. The comments quote the same letters (d(stmt), h(), k(), e()), so the explanations are as hard to follow as the code.

I want to replace each name with the Room API it stands for. Going by how each is used: the insertion adapter is EntityInsertionAdapter, with createQuery and bind. The shared delete is SharedSQLiteStatement, with createQuery, acquire and release. The statement type is SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. The query is RoomSQLiteQuery.acquire. The reactive helpers are RxRoom.createFlowable and createSingle. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, the calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The return types t9.e and t9.r become io.reactivex.Flowable and Single. The error message reads _statement.f today and should call getSql().

The sibling DAOs differ in style. DefectDaoImpl and CertificateDaoImpl import the Room classes, while ProductPictureDaoImpl writes fully qualified names inline. I'm using fully qualified names here, as ProductPictureDaoImpl does. Every change then stays on the line that uses the type, and I don't have to change this file's import block. Both styles compile the same.

The mapping has to be exact, because a wrong call still compiles. r2.l.a takes the database, a flag and table names, so it is createFlowable. r2.l.b takes only a callable, so it is createSingle. In insertMiscellaneous, the order assertNotSuspendingTransaction, assertNotMainThread, beginTransaction stays as it is. In the delete, assertNotMainThread and beginTransaction come after binding. endTransaction and release both stay in the finally block, so the statement is returned even when the delete throws. The bind indices 1 to 11 and the choice of bindLong or bindString for each column must not change. In observeMiscellaneous and loadMiscellaneous, auditId stays bound as a string with no null check, as it is today. The comments that quote the old letters need rewording, for example "release(stmt) in its finally block" and the note about createQuery and bind.

Outside this file, the MiscellaneousDao interface has to declare Flowable and Single for observeMiscellaneous and findMiscellaneousById. I still need to check that. The same renaming is going through the Defect, Certificate and ProductPicture DAOs, and probably others, so the project must build against androidx.room, androidx.sqlite and io.reactivex throughout. I also need to confirm the build includes room-rxjava2 for RxRoom.

Tests should use an in-memory database. Inserting a row and loading it by auditId and tenantUid should return every field intact, including nulls. Inserting the same id twice should replace the row, not fail. Several rows should come back ordered by id descending. deleteMiscellaneous should remove only the row matching both id and tenantUid, and a null tenantUid should delete nothing. findMiscellaneousById for a missing id should fail with EmptyResultSetException, and the message should include the query text. The Flowable should emit again after an insert into Miscellaneous.